The generated serializers for LegalRoute and the other route and result models get their composite decoder and encoder through the unclear `b(descriptor)` shortcut. Switch them to the standard `beginStructure` entry point so serialization follows the normal API, keeping encoding and decoding behaviour the same.

Right now LegalRoute's `deserialize` gets its `mw0` composite reader from `decoder.b(serialDescriptor)`, and `serialize` gets its `my0` writer from `encoder.b(serialDescriptor)`. It then writes `doc` at index 0 with `c0` and closes with `e0`. The name `b` is unclear and hides which step of the Decoder/Encoder contract is being called. I want the standard `beginStructure(descriptor)` call instead. Its result is wrapped in `new mw0(...)` and `new my0(...)`, so the element-level code after it (`c0`, `e0`, and the read loop with its seen-mask) stays the same.

I'm not reworking the local types to take the raw composite decoder and encoder directly. Wrapping them keeps the change small and the same across the `b` call sites: DeleteResult, PostRoute, AppConfig, ReactionRequest and others get the same edit. I still need to check that `mw0` and `my0` have constructors that accept what `beginStructure` returns. A round-trip test on LegalRoute should pin `doc` at index 0 and check that decoding input without `doc` still fails through the seen-mask check.